The checkout screen keeps its "Connect to Server" progress dialog in a field named progressDialog3. The name says nothing about what the dialog is for, and the "3" hints at other numbered dialogs that this class does not have. Anyone reading the payment-submission and server-response paths has to work out each time that this is the one connecting indicator shared across them. I want the field to have a name that says what it is, so the show and dismiss logic reads plainly. Nothing the user sees should change.

CheckOutActivity holds one ProgressDialog field, progressDialog3. Several places use it. The button handler dismisses any leftover dialog and then shows a new "Connect to Server" / "Connecting ... Please wait" dialog before building the JSON request. The requestBuyBookAndSubscriptionViaWeb branch of the event handler dismisses it when the response arrives. A nested else path shows it again for the follow-up request. The already-owned and error paths dismiss it after showDialog. The sendPaySbuyDataToServer branch dismisses it once at the start, and again before it checks isNetworkAvailable and goes on to the paysbuy redirect.

The field's behavior is fine. The problem is only the name. "progressDialog3" describes neither the dialog's role nor its message, and the numeric suffix suggests siblings. Every show or dismiss site repeats the same null-and-isShowing guard, so a clear name makes those many repetitions much easier to follow. I'll call it connectingDialog, because it matches the text it shows and the single purpose it serves across all these paths.

I could also pull the repeated guard into a small helper, since the "if not null and showing, dismiss" pattern appears seven times. That would change the structure, though, and this is meant to be a pure rename with no behavior risk. I'll leave the guard blocks as they are and only rename the references. A later cleanup can consolidate them if that's wanted.

The rename has to be complete within this class: the declaration, every isShowing check, every dismiss call, and both assignments from ProgressDialog.show. Java won't compile if I miss a reference, so the compiler catches any stragglers. The field is private, so it's probably not used outside this file. A search of the project for progressDialog3 is still cheap and worth doing, in case a subclass or reflection-style lookup exists. I'll leave the existing comments around these sites as they are. They describe the dismiss-before-show reasoning, and that stays correct.

The ordering semantics must stay identical. The dialog is dismissed before a new one is shown, so a single reference tracks it. The event paths dismiss before showing result dialogs, except in the already-owned and error branches, which call showDialog first and dismiss afterwards. The sendPaySbuyDataToServer path dismisses twice; the second call is harmless thanks to the isShowing guard. All of that carries over unchanged with the new name. Because ProgressDialog.show is called with the same title, message, indeterminate true and cancelable false, the user experience doesn't change.

A test doesn't need to cover anything new, since the runtime behavior is the same. To confirm it, I would run through the checkout flow once for each payment radio choice. The connecting dialog should appear on tap and disappear when the requestBuyBookAndSubscriptionViaWeb and sendPaySbuyDataToServer responses arrive. It should also be gone in the already-owned and error message cases. A double tap should still leave only one dialog on screen.